Two builders for the same scheduled job compare as unequal when their error policies are separate but equivalent objects. An example is the builder for "nightly" fetched twice, with options applied to one copy. Equality should depend on what the builders hold, not on object identity.

ScheduledJobBuilder2.equals compares schedules and zoneId with equals(), and publishStrategy with ==. It compares errorPolicy with == as well. That is probably fine for an enum-like value, but errorPolicy looks like an object, probably built from options such as those from settings.createOptions. When equivalent instances are created separately, for example after configure is called with fresh options, they are not the same reference, so equals returns false even though the builders describe the same job. I plan to switch errorPolicy to equals() and leave publishStrategy alone. I need to check that errorPolicy is never null, because equals() on a null field would throw. I also need to check that the error policy type really implements value equality and that hashCode agrees with it.

For the test, in JobTest I look up "nightly" twice and configure the second builder with options created by createOptions(true, true, false). I then assert that the two builders are equal. That pins down value-based equality of errorPolicy, and the existing assertions afterwards still run.